Test helpers for reading the text shown in a view are scattered. Each Robolectric test reads a view's text through the `Drive` driver class, which also handles clicking, waiting and picking. Screen reading belongs with the shared test utilities in the `verizon.vesmobile.testing` package, where other tests can reuse it. The tests should then read text from there, and their assertions should not change.

Today the repair-flow tests, such as UpdateTicketTest, read a view's displayed text with `Drive.text(view, id)`. They also use `Drive` for actions like `click`, `snack`, `fragment` and `row`. That mixes driving the UI with inspecting it. Reading text is a plain query that any test could use. The shared `verizon.vesmobile.testing` package, which already holds `TestUser`, is a better home for it. So I'm moving text reading into a `Screens` helper in that package. I'm leaving `Drive.waitText` and the action helpers where they are, because they depend on driver behaviour like polling and frames.

In this file, I import `verizon.vesmobile.testing.Screens` and change the two text reads, the entered-by first name and the from-time field, to `Screens.text`. The same swap has to happen in TicketDetailTest, ReportsTest, TicketListTest, CreateTicketTest and CreateTicketRulesTest. That includes calls nested around `Drive.row(...)`. I still need to check whether `Drive.text` should be removed or kept as a delegate, and whether `waitText` should share the new reader. The existing assertions act as the test: they must pass unchanged with the same expected strings.